Each call to the regex validation in RegexpUtils opens the raw regexplist resource and never closes it. The stream leaks every time a form is validated. The resource should be released once the XML is parsed, whether parsing succeeds or fails, and validation should behave exactly as it does now.

regexpDate passes act.getResources().openRawResource(R.raw.regexplist) straight into DocumentBuilder.parse and keeps only the document element. Nothing holds on to the InputStream, so it is never closed. The DOM parser reads the stream but does not promise to close it. Since this runs on every validation call, unclosed raw resource streams pile up until the garbage collector gets to them. I'll keep the stream in a local and close it in a finally right after parse, so it is released even when parse throws. Closing it there is fine because the document tree is already built in memory before the rule loop runs.

Try-with-resources would be neater. This is Android code, though, and that needs API 19, and I don't know the project's minSdk, so an explicit finally is the safe choice. If close itself throws an IOException, the existing outer try handles it the same way it handles a parse failure. A test should check that validation results are unchanged for both passing and failing beans.